In the chat screen's rating dialog, a patient can press OK without picking any stars. The comment then goes through with no score. Instead, the dialog should show a toast asking for a score and should send nothing. This keeps doctors from getting scoreless reviews.

Right now the chat test fills in the comment text and sets the RatingBar to 4 before pressing OK, so it never tries submitting with no stars. Probably the dialog's OK handler reads the bar's rating and posts the comment whatever the value, so a zero rating goes to the server. The fix belongs in that handler. It should check for an empty rating, show the src_select_comment_score toast, and post nothing. Checking for this in the handler seems better than giving the bar a default value, because a default would turn a missing choice into a score the patient never picked.

The test should first press OK with text but no stars and expect the src_select_comment_score toast. Next it taps comment_tip again, sets four stars on the same dialog and submits. Then it waits until doctor_comment_item is visible with the text "很耐心". That way the test also covers the dialog staying usable after the rejected attempt.